FenceActivity carries throwaway local variables that add nothing. One set exists only to build the fence's created timestamp, and another only holds the reload result before it is tested. We want these spots written more directly, with exactly the same behaviour, so the code is easier to read and maintain.

In the fence detail handling, the created string is split on whitespace into a date part and a time part. It is then put back together with a "T" between the parts and "+0800" at the end, but the two literals first go into the locals reg and currentime. In the reload button's onClick, the boolean from loadServerData() goes into regt and is checked once. None of these locals is used again. I'll inline the literals into the concatenation and call loadServerData() directly in the if condition. The result string is the same, the call still happens once, and the view swap to mPullRefreshListView is still gated the same way.

This is the same single-use-local cleanup I'm doing elsewhere, such as the head image in MyselfDetialFragment and the stream alias in JsonConverter. I'm not changing behaviour. A created value with no whitespace would still throw at index 1, as it does now. No new test is needed. At most, check that a sample "date time" input still gives "dateTtime+0800".